The screen functions that NoticeActionContinuation dispatches to (showNotice, showNavAction, renderStayingScreen, NortaVoScreen, TaskDetail and ConfirmDialog) now take a different composer type as their composer parameter. The dispatcher still casts the incoming composer to the old `app.ui.runtime.Composer` before forwarding it, so it no longer matches those signatures. Each branch should hand over the composer as the type the callees now accept. The restart callbacks behind these screens must keep working, and this class must stay in step with the other action continuations that are being moved the same way.

Today the class switches on its kind and handles 0 through 4 explicitly. Kind 5, and any kind without its own case, falls to the default branch, which calls DuckyScreensKt.ConfirmDialog. Every branch does the same three things. It reads changedArg through intValue() and ignores the result, computes flags with ComposerSetters.updateChangedFlags(1), and forwards the captured fields plus `(Composer) composer` to one screen function. The only Composer-specific element is that cast and the import behind it.

The need comes from the callees. Other parts of the codebase now declare the composer parameter as x0.o_2. AdminScreens.showClaims takes o_2, and sibling continuations such as CampActionContinuation and AdminActionContinuation already cast to o_2 when calling CampDetailsContent, showCampHub, DateAndTimeSection and AttachmentList. If this class keeps casting to Composer, the calls to showNotice, showNavAction and the rest probably stop resolving against the new signatures. The name o_2 is unclear, but it is the type the callees expect, so the cast has to name it.

I'll swap the import of app.ui.runtime.Composer for x0.o_2 and change each of the six casts to o_2. I'm keeping the ComposerSetters import, because every branch still uses it. I considered two other routes. One is to leave Composer in place and add an adapter that wraps it as o_2. The other is to fully qualify the new type at each call site. An adapter would add an indirection on every recomposition and would mean that Composer and o_2 have to stay compatible. Full qualification would make this class look different from its siblings, which import o_2 directly. Matching the sibling continuations keeps the whole family uniform and easy to review together.

Some things must stay exactly as they are. The argument order, the field-to-parameter mapping and the flags value of 1 in every branch must not change. The default branch must keep covering 5 and unknown kinds. Before removing the Composer import, I still need to check that nothing else in this file refers to Composer, such as other methods or field types. Any such use would need the same treatment. The screen functions themselves (FloatKt, MeetingScreens, NortaVoScreenKt, UiHelpers, DuckyScreensKt) also need a look to confirm they all declare o_2 now. A callee still on Composer would then fail to compile instead of failing silently.

A test should drive the continuation once per kind, covering 0 through 5 plus an out-of-range value, with an o_2 composer. It should assert that the expected screen function receives that same composer instance and the flags produced by updateChangedFlags(1), and that no ClassCastException occurs. It should also confirm that kind 5 and the unknown value both reach ConfirmDialog, and that every call returns Unit.INSTANCE.